The planet settings and aspect settings screens have no automated coverage, so nothing confirms that choices made there are saved, reach the calculations and the chart data list, and survive cancel, restore or a switch to the extended aspect layout. Tests are wanted that drive both screens from the main menu and check the stored results. Separately, the existing settings test's wait for the main screen to recalculate all charts after a zodiac change does not reliably let that work finish and should wait for it properly.

The settings test class already opens screens from the main menu through fromMainMenu, confirms dialogs with yes(), and reads stored values back via clParameter or straight from the Person table with mainSign. In settingsAreStoredAndUsed, after handing the settings result back to the main activity, it loops up to 200 times while the sign is still 12, each time idling the main looper and advancing ShadowSystemClock by 50 ms. The recalculation probably runs on a real background thread, and a fake clock does nothing for such a thread. So I will make the loop sleep for real, 50 ms per round within the same 200-round cap, and idle the main looper once afterwards so any posted list refresh runs before the row text is checked. That test needs throws Exception for Thread.sleep. While here I import RuntimeEnvironment instead of writing its full name.

For the planet screen I do not want to rely on row positions, because the table mixes planets, extra bodies and the objects (Part of Fortune and the like). A small helper, tagged, walks the rows after the header and returns the one whose tag equals the body id, failing with the id otherwise. The test first pins the shape: one header plus 14, 7 and 6 rows. Then it checks that a row's checkbox shows clPlaneten.PlanetName, that the chart checkbox stays invisible while the body is off, and that an object row such as 501 has only one child. Turning Ceres (26) on must reveal its chart box; turning Pluto (10) off must hide its chart box again. I flip Fortune from whatever it was, save, and expect IsPlanetActive and IsPlanetActiveTKGrafik to follow for Ceres and Pluto and clObject.IsObjectActive(0) to follow for Fortune. One edge matters here: hiding Pluto's row must not clear its chart flag, so IsPlanetActiveTKGrafik(10) stays true. The effect must also reach ActivityDaten, where the rows should name Ceres and not Pluto. Last, a cancelled edit must leave Ceres active.

For aspects, hard-coding a planet pair would be brittle, so I save a 1975 chart, load it into a clHoroskop and search pairs among bodies 1 to 10 until clAspekte.IsAspekt returns a positive aspect k. I pick another aspect o that differs from k to edit the orb on, record the current orb factor as a spinner position f (factor divided by 10, minus 1), and note the solar table's flag for k so I can show it is left alone.

In the screen, the first tab starts with one header plus MaxAspektID plus 6 rows. Unchecking k hides its second cell; changing o's orb spinner marks the table dirty, so clicking chkExtendedAspectSetup must ask to save first. After yes(), k is already gone from the calculation, the first tab becomes 1 plus 23 rows and the second tab takes the aspect rows. I set a planet orb through the spinner kept in a row's tag and an orb on tab two, save, and check parameter 59, the inactive k, AspektOrbis 0.5, AspektPlanetOrbis 2, factor 50, and the unchanged solar flag, reloading the config with ReloadAspektConfig first.

Restore needs its own pass: reopening shows the extended box still checked, and restore plus yes() brings k back, moves the planet orb off 2 and resets o's spinner to f. Switching back to the simple layout right after a restore must not prompt, since nothing is dirty; saving then turns useExtendedOrbis off and the original pair yields k again. I need to check that fromMainMenu and yes() behave as these tests assume, and idle the main looper after opening the aspect screen since it probably fills its tables through posted work.